A utility class has helpers that misbehave. Its directory-deletion helper shuts down the whole JVM when the directory is missing or deletion fails. It should instead just give up quietly. The path-splitting loop in getLoc searches the wrong string for separators. The jar-copy helper can report success after an IO error. Callers need accurate results and a running process.

Right now the directory-deletion helper calls System.exit(0) in two places. One is when the directory does not exist. The other is when delete throws an IOException. That takes down any application using the library, and it does so with a success exit code, which hides the failure. The method returns void, so the least disruptive fix is to return early in both cases and keep printing the stack trace for the IO error. I prefer that to throwing, because throwing would change the method's contract for every caller. Callers that relied on the exit probably need a look.

In getLoc, the loop trims tail but then computes tailindex from buf.indexOf. buf doesn't advance, so the loop goes wrong. It should search tail itself. In copyFileFromJar, an IOException is printed and then fDest.exists() decides the result, so a partially written file counts as success. I'll return false from the catch and let the finally still close the streams. A test should pin down three things: a missing directory leaves the JVM alive, getLoc handles multi-segment paths, and a failed copy yields false.